The photo module's file-list adapter breaks when the platform port cannot convert a network item. The all-images and all-videos pagers and the home file list pager all assume every item converts to a value. The port's conversions can now yield nothing for items they cannot represent. When that happens the lists should quietly skip the item rather than fail or hold an empty slot. The home file list pager's element type also needs to match what the port contract now declares. The adapter should not be visible outside its module.

Today `PhotoHomeFileListPortImpl` builds three paged flows. Two come from `Pager` instances over `AllImagePagingSource` and `AllVideosPagingSource`, and the third comes from `photoHomeFileListPagerSource.getHomeFileListPager`. Each one runs `pagingData.map` and calls `photoHomeFileListPlatformPort.toPhotoItemDto` or `mapHomeFileListItem` on every item. A one-to-one map only works if the conversion always returns a value. The port's conversions are probably now nullable, so every element it cannot represent would either break the build or put a null into the stream.

I could keep `map` and filter afterwards with `PagingData.filter`. That takes two passes, and the types stay nullable between them, so I would still need a cast. Instead I switch each call site to `PagingData.flatMap` and wrap the result in `listOfNotNull`. That turns each source item into zero or one output item in a single pass, and the element type comes out non-null. The comment about lazy per-page mapping stays accurate, because `flatMap` is still applied page by page as pages load.

`getHomeFileListPager` now returns `Flow<PagingData<Any>>` instead of `PhotoItemDto`. `mapHomeFileListItem` probably does not produce `PhotoItemDto` any more, and the port interface I implement probably declares `Any` there. I still need to check that interface and every collector that used to rely on `PhotoItemDto`. I also make the class `internal`. `PhotoCachePagerFactory` gets the same treatment, so module-private plumbing does not leak, and the Hilt binding still works inside the module. The timeline pager from the cache factory now emits `PhotoItemDto` and returns an empty page when there is no user session, so the timeline paths here should not need their own null handling.

Edge cases to cover: a page where every item converts to null should become an empty page, not an error. Paging should still move past that page to the next key, because `flatMap` does not change page keys. Tests should feed pages containing a mix of convertible and unconvertible items. They should then check that only non-null results appear, in their original order, for images, videos and the home list alike. A fully unconvertible page should be followed by the next page's items.